The empty-states view in the gallery provider sets the CTA button's visibility with bare integers (8 and 0) in its per-reason branches. A reader has to remember what those numbers mean, and the same pattern shows up elsewhere in the gallery and utility code. The wanted outcome is readable visibility calls that use the named framework values, with no change in what is shown or hidden for any reason. The point is to make future edits less error-prone.

Right now the view picks a branch from `reason.ordinal`. Ordinals 0 and 1 call `ctaButton.setVisibility(8)` to hide the button. Ordinals 2 and 3 call `setVisibility(0)` to show it again before setting the image, text and, for 3, the extra icon styling. The numbers are exactly `View.GONE` and `View.VISIBLE`, so I'll swap the literals for those constants. The behaviour stays identical: GONE, not INVISIBLE, because 8 maps to GONE and the layout collapse it gives must not change. I'm not going to restructure the ordinal chain into a `when` over the enum, or fix the carried-over styling that the comment on reason 3 notes. Both would change the scope or the behaviour, and this task is about readability only.

The same cleanup fits the related spots, so I'll do them together. `GalleryActivity.returnSelectionAndFinish` toggles `loaderLayout` with 0 and 8. `AppUtils.logEvent` passes 3 to `Log.isLoggable`, which is `Log.DEBUG`. `getSignatures` passes 64, which the existing comment already says is `PackageManager.GET_SIGNATURES`. Once the named constant is used there, that comment can be shortened. I need to check that `View` is imported in this file, since `setVisibility` is currently called on `ctaButton` without it being named. There's nothing new for a test to pin down beyond what already holds: for each reason, the button should be GONE for 0 and 1 and VISIBLE for 2 and 3.